Error info from CommQueryWithConfig is shared by everyone who calls it. A query on one thread can overwrite the error code another thread reads for its own query right afterwards. Each caller should see only the outcome of its own most recent query. Concurrent collection jobs must not misreport success or failure.

Today commonQueryWithConfig runs the task executor on the calling thread and stores its error info in a single static field. getErrInfo reads that field. Any query on any thread replaces it, so a job that checks getErrInfo after its own query can pick up another job's result. I want to make the holder a ThreadLocal. The task already runs on the caller's thread, so set and get naturally pair up there. Adding synchronization around query plus read would serialize callers and still depend on them using it correctly. Returning the error info alongside the result would change every caller's signature.

One edge case is a thread that calls getErrInfo without first running a query. The ThreadLocal then gives null and the call fails. That matches the documented rule that a query must come first. The test in OntQueryJobsTest should cover this directly. It should run a successful query, then run a query for another ne on a separate thread, join it, and assert that this thread still reads "0" for gponOntInfo1.